When I send a gift on a post in a user's profile feed, the server accepts it, but the "送给您的礼物" chat message never reaches the post's author. It appears to go to an identifier that is not a user. The author should get that chat message, while the gift itself still goes to the tapped post.

Right now, tapping gift_iv stores the post's ur_id in urId before the self-check, and saveUserGiftInfo uses it to credit that post. In onNext, though, DateUtils.send also gets urId. ur_id is a post id, not a user id, so the message goes to the wrong target. urId is correct for the gift request and wrong for the chat message, so the two need different values.

This fragment lists one profile's posts, and the comments describe the post author as that profile's user. Its arguments probably carry that user's id under "data". I'll pass getArguments().getString("data") to DateUtils.send and leave urId and the gift request alone. I could instead capture mcUserInfo.ui_user_id on tap in a new field. That is more general, but here the argument already names the author. I still need to confirm the fragment is always created with a "data" argument, or getArguments() could be null. VideoFragment has the same mistake and needs the same fix. A test should check that, after a gift succeeds, the chat message goes to the profile user's id, and that saveUserGiftInfo still receives the post's ur_id.